The recording screen's button listener does not build against the project as it stands. It imports `MusicItem` from a package that no longer holds it. It calls the back-press dispatcher and `FileProvider` through unclear one-letter methods. It passes the analytics bundle and event name in the wrong order, and it toggles a toolbar view where the title view is meant.

The back, settings, notes, select-all, delete, share and search buttons should compile and behave as intended. Analytics events should be logged under the right names, and shared recordings should get proper content URIs. The same fixes are needed in the sibling listeners and fragments.

The listener switches on `this.index`. The default branch sends the user back through `getOnBackPressedDispatcher().b()`. The other cases open settings or notes, select or clear all rows, delete, share, or toggle search. Each analytics call passes the bundle first and the event name second, for example `logEvent(bundle, "Home")`. The share case builds URIs with `FileProvider.d(activity, file, authority)`. The search toggle hides and shows `binding.toolbarLayout` alongside `titleLayout`. None of this lines up with the APIs the project compiles against. `b()` is an unclear name, and the dispatcher's public entry point is `onBackPressed()`. `FileProvider` exposes `getUriForFile(context, authority, file)`, with the authority before the file. The analytics object, probably a `FirebaseAnalytics`, takes `logEvent(String name, Bundle params)`.

The import is also stale. `MusicItem` lives in `model`, not `models`. The other listeners already import it from `model` (the popup listener reads `musicItem.category`), so this file has to match or it won't resolve the type.

I'm going with the real, documented method names rather than adding a thin wrapper that keeps the odd signatures alive. A wrapper would hide the argument-order mistake instead of fixing it, and every other caller would still have to learn its quirks. Swapping the arguments is the part that matters most. With the bundle and name reversed, events would not be filed under "Home" or "AllRecordings" with their "Button" parameter. For `getUriForFile`, the authority stays `getPackageName() + ".fileprovider"`, which has to match the declared provider, as the comment in the share case says. Only its position in the call changes.

The toolbar-versus-title swap touches behaviour, so I'm careful there. Opening search sets `titleLayout` to GONE (8), hides the title view, shows `searchLayout`, and focuses `searchInput`. Closing search brings `titleLayout` back only when `selectionLayout`'s visibility is not VISIBLE (0), but it always shows the title view again. That asymmetry stays as it is. I only retarget the view from `toolbarLayout` to `titleView`, which is probably the field the binding actually exposes for the heading. In the share case, the `z` flag and the `arrayList.isEmpty()` check still stop anything from being shared when a file is missing or nothing is selected. `getUriForFile` can throw `IllegalArgumentException` for a file outside the configured paths; `AfterCallFragment` falls back to `Uri.fromFile` for that, and this listener probably needs a look on the same point.

The same corrections belong in `PlayerControlsListener` (analytics, `getUriForFile`, `onBackPressed`), `AfterCallFragment` (analytics, `getUriForFile`, plus its import and helper renames), and `RecordingPopupListener` (analytics and `tag`→`category`). Any remaining callers of the old forms across the project still need a sweep so the build is consistent.

A test should pin down four things. Each button logs the expected event name ("Home" or "AllRecordings") with the matching "Button" value. The share intent carries URIs built with the package-name-plus-".fileprovider" authority, and nothing is shared on an empty selection. Toggling search flips `titleLayout`, the title view and `searchLayout` visibilities as described, including the case where the selection layout is open. The back button should trigger the dispatcher's back handling.